The adapter code that builds the matching ill-type, inducement and condition lists uses odd counter names: `i1`, `i2` and `i3` in separate, unrelated loops. The numbers suggest a link between the loops that does not exist, and they make the two near-identical blocks harder to read and compare. I want these loops to use ordinary, conventional counter names so the intent is obvious at a glance. This is purely a readability cleanup. The matching results must stay exactly as they are today: same lists, same order, same filtering.

Today each block walks `getIllTypeList()`, `getInducementList()` and `getVddConditionList()` in turn. For every entry whose `getName()` is in `getAttachedKeys()`, it adds that entry to the matching list: `getMatchingIllTypeList()`, `getMatchingInducementList()` or `getMatchingConditionList()`. The loops are independent and sequential. Still, each one got its own numbered counter, `i1`, `i2` or `i3`, as if they had to be kept apart. The same pattern appears in two places in the adapter. It reads as noise, and it invites the question of whether the numbers mean something.

Because the loops are sequential rather than nested, each `for` header scopes its own counter. That means one name can be reused across all three loops in a block with no conflict. The only limit is Java's rule that a local cannot shadow another local in an enclosing scope. In the first block, the code just above these loops probably runs inside a loop that already owns `i`, so there I use `j`. In the second block I want plain `i`, but I still need to check that no enclosing loop or local there already declares `i`. If one does, the compiler will reject it and I should fall back to `j` there too. I prefer a single conventional name per block over renaming each loop after its list (`illIdx`, `inducementIdx` and so on). The bodies are tiny, and a per-loop descriptive name would just swap one kind of clutter for another.

I considered going further and pulling the repeated "filter by attached keys" body into a shared helper, since the same shape repeats six times. That changes structure, not just names, and it widens the review. I am keeping this step to the counter names only. A helper can come later as its own change.

Behaviourally nothing moves. The bounds stay `< size()`, the `contains` check on the attached keys is untouched, and entries are appended in the same order. The `getMainSymList()` handling that sits between the loops in the second block is left as it is. Nothing outside this file should need to change, because these are local variables only.

Any test should simply pin down the current output. Build an info object with ill-type, inducement and condition entries, some of whose names appear in the attached keys and some that do not. Run both code paths and assert that each matching list holds exactly the named entries, in their original order, with no duplicates added. It should be the same before and after the rename.